The movie module has no category page, no per-tag list and no search screen. Opening "movie/category", "movie/list/category" or "movie/search" goes nowhere. The tag list is also unreachable, because "movie/list" forwards tag pages there. Users need these screens to browse movies by category or tag and to search.

The app's startup code registers the movie routes with RouteTable: ranking, "movie/list/general", and the MovieListRouteCall dispatcher for "movie/listForLogic", "movie/listForCache" and "movie/list". It also registers the shelf and history pages with PageRegistry. Nothing answers "movie/category", "movie/list/category" or "movie/search". That means a Router.open on any of them has no target. It also means the forwarding that "movie/list" does for tag pages probably lands nowhere. The activities for these screens live in the ui.discover package: MovieCategoryActivity, MovieListCategoryActivity and MovieSearchActivity. They have to be registered beside the existing ones, with the same flag value 0.

I'm writing the class names fully qualified instead of adding imports. That keeps the edit to the registration block. The tests drive the routes end to end. One opens "movie/category", switches to the tag tab, refreshes, and taps a tag into MovieListCategoryActivity. The other opens "movie/search" and follows a result to MovieDetailActivity. Both should fail if a route is missing.